The network-status layout binding looks up its views and inflates its layout with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. The binding should refer to the ummah module's resources by name.

Right now UmmahLayoutNetworkStatusBinding stores raw integers in `id` before each ViewBindings.findChildViewById call: 2131363253 for the IconImageView ivImage and 2131365074 for the TextView tvToast. The two-argument inflate passes 2131559257 to inflater.inflate with the parent, then calls bind(parent). These literals only match while the R class keeps the same values. Any change to the resource set can shift them, and the lookups would then fail or find the wrong view with no compile error. I plan to replace them with R.id.iv_image, R.id.tv_toast and R.layout.ummah_layout_network_status, importing com.evsania.muslim.ummah.R.

The missingId block keeps its behaviour: the failing ID is still held in `id` for the error message, so it stays a real resource ID. Sibling bindings such as UmmahPopRoleBinding and DialogResourceBinding get the same treatment, each importing its own module's R. I still need to check that iv_image, tv_toast and that layout actually exist in the ummah module's resources, so the code compiles. A test should inflate the layout and confirm that ivImage and tvToast are bound and non-null.